Restoring from the recycle bin only re-reads the device contacts. Contacts the device no longer has stay in the app's table. Restore should reconcile the same way a normal contacts reload does for the requesting slot: drop the stale contacts, then sync the rest.

Right now recycleBinRestorer runs contactRepository.fetchContacts() in scope.async and awaits it at once. Rows still in the bin (isDeleted = 1) are kept. slotId is only mentioned in a comment and never used. A plain fetch never removes the app's rows for raw contacts that are gone from the device, so a restore leaves them behind. The reload path instead collects those ids and hands them to ContactRepository.syncContactIds, which drops them and then syncs the details of the contacts that remain.

I'll compute the id list with recycleBinPurger(recycleBinViewModel, slotId) inside scope.async, await it, and pass the result plus slotId to syncContactIds. slotId goes in as the reload argument, which is passed on unchanged. I keep the async on the given scope so the lookup still runs there. It probably reads the provider on the calling thread.

Awaiting immediately keeps the steps in order. The sync never starts before the lookup finishes, and a lookup failure is thrown from this function instead of being swallowed. A provider that can't be read probably yields an empty list, so nothing is dropped. recycleBinPurger's return type still needs checking against what syncContactIds accepts.

Tests should pin down four things:
- A restore removes a contact that has vanished from the device.
- Rows still in the bin are untouched.
- slotId reaches syncContactIds unchanged.
- A throwing lookup propagates and skips the sync.